Several shared helpers have meaningless single-letter names: CoroutineLauncher.j0, Clamping.f and RequireFailure.n. Anyone reading PlaybackService or the other callers has to open each helper to learn that it launches a coroutine, clamps a double to a range, or throws an IllegalArgumentException. Rename these helpers so their names say what they do, and update every call site. Behavior must not change.

PlaybackService calls three helpers with opaque names. CoroutineLauncher.j0 starts the position-save job in keepAlivePlayerScope with a PositionWatcher and a mask of 3. Clamping.f limits memberProgression to 0.0..1.0 before it goes into the totalProgression JSON string. RequireFailure.n throws an IllegalArgumentException with the message "packageName should be nonempty" in both the onBind path and the media-button path. None of these names tells a reader what happens. I'll rename them to match the Kotlin library calls they behave like: launch, coerceIn and throwIllegalArgument. Renaming is better than adding a better-named wrapper and leaving the old name in place, because that would give each helper two entry points.

This is a pure rename. The signatures, argument order and bodies stay the same, including the min > max check in coerceIn and the IllegalArgumentException thrown by throwIllegalArgument. The `return null` and `return 0` after each throw can never run, and I'll leave them alone. Besides PlaybackService, the callers to update include IconButtonComponents' drawableToBitmap and DateTimePickerComponent.launch. I'll search the project for any remaining references to j0, f and n on these classes, since the build will fail on a stale one. No new tests are needed. Existing tests should still pass, and if any of them call the helpers by their old names, they need updating too.